In several activities, the update event (OnUpdateBuildingSuccess or OnUpdateFollowData) is built into a one-use local variable and then posted to EventBus on the next line. This pattern should be tidied so each event is built right where it is posted. Behaviour must stay exactly the same.

On a successful response in SmartBuildingProjectDetailActivity, the code fills a map with "cover" (put twice with the same tmppath) and "rand_cover". It then builds an OnUpdateBuildingSuccess from that map, stores it in a local, and posts it through EventBus.getDefault(). The local is read only once, right after it is assigned. BuildingProjectDetailActivity does the same with paramHolder, and AddRecordActivity and AddMeetingActivity do it with OnUpdateFollowData. Inlining the constructor into post() removes the noise, and the order of events stays the same. The event is still posted before onBackPressed() or finish() runs.

I keep this to the event lines. The duplicate "cover" put, and the RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN branches, stay as they are. I don't add a helper, because each call is a single line. A test could check that subscribers still get exactly one event per success, and that its map holds the same keys.